In the settings view callback interface, the two big-gift broadcast finish callbacks have a first parameter named `ride`, which looks copied from the ride toggle. This misleads anyone implementing or calling them. The parameter names should say what the value actually is: the toggle's checked state.

SettingsInterface declares several "finish" callbacks that each take an Int toggle state and a BaseResponse. rideFinish fittingly names its Int `ride`. But bigGiftBroadcastFinish and roomBigGiftBroadcastFinish also call theirs `ride`, which is probably a copy-paste leftover. An implementer reading those signatures could think the value relates to the ride setting rather than the broadcast toggle. rejectGreetingFinish already uses `isChecked` for the same kind of value, so I'm reusing that name for the two broadcast callbacks. That keeps the interface consistent without inventing another convention.

I'm leaving rideFinish and acceptTalkFinish as they are, since their names already match their settings. This is a rename only, so types and order stay the same. Kotlin overrides need not repeat parameter names, though the compiler may warn about the mismatch. Implementers are probably worth a look to align their names. Callers that pass these arguments by name would break and need updating, so I'll search for named-argument calls. There's no behavior to test beyond the project still compiling.